The barcode detector keeps a flag meant to show whether a real-time frame is currently being analysed, but nothing ever sets it. Frames can then pile into the barcode scanner at the same time. The flag should reflect actual in-flight real-time processing, including failures.

Right now isRealtimeProcessingOngoing is declared false and stays false. In the Single.create block I convert the frame, from YUV for real-time analysis, and hand it to barcodeDetector.process, but the flag never changes. Any throttling that reads it is therefore a no-op. I want the flag set to true when a real-time analysis begins, before conversion. It should be cleared in every terminal path: an addOnCompleteListener on the process task covers success, failure and cancellation in one place. The catch block needs its own reset, because a conversion exception means the task never exists. Still-image analysis should leave the flag alone. That is why each write is guarded by isRealtimeAnalysis.

The listeners run on another thread than the camera analyser, so the field gets @Volatile. That gives visibility without adding a lock. A test should check that the flag is true while a real-time task is pending. It should be false after the task succeeds, after it fails, and after a conversion exception. Non-real-time calls should never touch it.